The message-processor overrides and the factory that routes push messages use generic parameter names like `str`. A reader cannot tell whether a parameter holds the raw JSON payload or the message type. Renaming them to say what they carry makes these handlers easier to follow and review.

In this push-message center, `parseMessage(Context, String str)` takes the raw push JSON and builds a `JSONObject` from it. `buildNotificationBundle(Context, String str, UniMessageInfo)` takes a second string, but the name `str` says nothing about it. Sibling processors such as ApUpgradeMessageCenter read a `msgType` from the JSON, so that second string is probably the message type. I'll name it `msgType` in the override and `json` in `parseMessage`, and use `json` inside the `JSONObject` constructor.

Behaviour does not change. The `msgId` check, the cast to `UniUserPushMessageInfo`, and the return values all stay as they are. Java ignores parameter names in overrides, so nothing else has to change for this to compile. For consistency, the same rename goes into the other processors and `MessageCenterFactory.parseMessage`. The base class declaration probably deserves a look so it uses the same names. No new test is needed; the existing parsing tests, if there are any, should pass unchanged.